Several field names in the video-creating screen, and in the code around it, say the wrong thing. `workDir` holds the path of the rendered video file, not a directory. `frameRate` holds the template's duration in seconds, which the progress handler divides elapsed ffmpeg time by, and is not a frame rate. Elsewhere `categories` holds templates, and the selection globals `counter` and `flag` give no hint of their purpose. These names mislead anyone reading the render, progress, save or image-replacement code. Rename them so the names match what the values are. Behaviour stays exactly the same, and the tests use the new names.

Today `VideoCreatingActivity.buildAndRunCommand` sets `workDir` to `AppFileUtils.newCacheVideoPath(this)` on every call. It appends that value as the last ffmpeg argument. `saveVideo` copies from it, and `FfmpegProgressHandler.onFinish` points the video view at it. So `workDir` is a single output file path that changes on every render. Nothing about it is a working directory. `frameRate` starts at 23 and is overwritten from `VideoPlayerAct.durationSeconds` in the background loader. In `onProgress`, the handler parses ffmpeg's `time=` into seconds, divides by this field, multiplies by 100 and caps the result at 100. A value of 0 skips the update. Even the comment there explains it with seconds ("90.5 / 181 * 100 = 50"). The field is plainly the video duration.

The cause is only naming, so the fix is pure renaming. I'll call the path `renderPath`, because it is the current render's output and saving copies the latest one. I'll call the duration `videoDuration`. I considered `durationSeconds` to mirror `VideoPlayerAct`, but `videoDuration` reads better beside `progressWave` and matches how the comments already reason about it. I won't change the type or the default of 23, and I won't touch the division logic. The goal is no behavioural change, and the progress test pins the existing arithmetic.

The same pass fixes two other misleading names. `selectImage` sets `GlobalState.counter` and `GlobalState.flag` before requesting a new image. Those values mean "the index being replaced" and "we are replacing an image", so they become `replacingIndex` and `replacingImage`. That rename has to reach `GlobalState` itself and every reader of those fields. The readers are probably in the image-selection flow, and I still need to look them up project-wide. `CategoryFragment.categories` holds `VideoTemplate` objects, so it becomes `templates`. Its users include `VideoListResponseListener`, `TemplateAdapter` construction, and the grid accessed from `VideoPlayerActTest`, and all of them have to follow.

The edge cases are reflective or string-based accesses that a compiler rename would miss. Comments also mention the old names. The `onFinish` comment says "points the video at workDir", and the progress comments talk about frameRate. I'll update those so the documentation doesn't drift. I should also grep for any saved-state keys or layout and binding references that use these names. They are package-private fields, so probably only same-package code and tests touch them.

The tests must change in step. `VideoCreatingActivityTest` waits for the video view's path to equal the render path. It checks duration and pixel colours of that file, copies it into the preview, and compares the saved file's length against it. It also asserts that the full ffmpeg argument list ends with the render path. All of those now reference `renderPath`. The progress section sets the duration field to 3, feeds "time=00:00:01.50" and expects 50%. It sets the field to 0 and expects the 50% to stay. It sets it back to 3, feeds a time of 4 seconds and expects a cap at 100. Those now set `videoDuration`. `CategoryFragmentTest`, `VideoListResponseListenerTest` and `VideoPlayerActTest` move to `templates`.

What the tests should keep pinning down is that nothing observable moved. Ffmpeg still writes to the same field that saving copies from. Progress still divides by the duration, skips on zero, and caps at 100. The list listener still appends after existing entries, keeps the earlier element at index 0, and grows to 7. If every assertion passes unchanged apart from the identifier, the rename is sound.